The stock detail daily report orders its final rows with its own daily-specific ordering handler, while the stock detail report has an ordering handler of the same name. The daily report should sort its final data the same way the stock detail report does, so the two reports stay consistent.

This file wires up a set of transform handlers for the stock detail daily report. Nearly all of them come from the stockdetaildailyrpt.handler package: CostDiffTransform, CostRecordTransform, FilterTransform, FinalDataAmtTransform, PeriodEndTransform and others. FinalDataOrderTansform also comes from that package today. The stockdetailrpt.handler package has a class with the same name, and I want the daily report to use that one. The goal is one ordering implementation shared by both reports, not two copies that can drift apart. The misspelled "Tansform" name is the class's existing name, so I keep it.

Swapping the import is enough, provided the stockdetailrpt class has a compatible constructor and fits the same transform chain. I still need to check that. The other handlers keep their daily imports. Other files probably also change, perhaps removing or adjusting the daily copy. A test should confirm that the daily report's final row order matches what the stock detail report's ordering produces.